In the chat list adapter, the value read from getGroupId() is stored in a local variable named conversType. That name suggests a conversation type rather than a group id. This confuses anyone reading the one-to-one versus group branch. The variable should be named after what it actually holds, and the behaviour should not change.

When the adapter binds a conversation that is not the special group-picture case, it reads convers.getGroupId() into an Integer called conversType. If that value is null or 0, it treats the row as a one-to-one chat and looks up the other user through LeanUserApi.getLeanUser with the other client id. Otherwise it passes the same value to LeanUserApi.getLeanUserByGroup. The nearby comment already says a groupId of null or 0 means a one-to-one chat, so the variable's name contradicts both the getter and the comment. Renaming it to groupId is the least invasive fix. Adding a separate type field or an enum would mean changing the data model when only the name is misleading.

This is a rename only. The null check, the comparison with 0, and both lookups stay exactly as they are, so no new edge cases appear. All three uses need updating together: the declaration, the condition, and the argument to getLeanUserByGroup. Other adapters may carry similarly vague names, such as a loop variable ss over watch history, and probably deserve the same treatment. A test that binds a null-, zero- and nonzero-group conversation should still choose the same lookup.